JSON mapping in the app goes through an in-house parser wrapper with its own type-holder helper. The WeChat login screen and the other login, VIP, formula and preference code should use one standard, widely used JSON library directly. The result must be beans and stored lists identical to today's.

Right now, when the WeChat login response comes back with code 200, the handler takes the "data" object, builds a fresh JsonParser, calls fromJson with PersonBean.class, and passes the bean to PersonManager.buildSignature for the existing comparison against salt. buildSignature is itself moving to Gson: it serializes the bean and reads it back into a TreeMap through a TypeToken. So this screen should deserialize with Gson too. Otherwise parsing and re-serialization could disagree on field names or null handling. Gson fits because its fromJson and toJson signatures and TypeToken pattern match the current JsonParser and TypeHolder usage. fastjson also appears in the project, but it would need a different call shape.

The same swap is needed in LoginResponseHandler, OpenVipActivity, PersonManager and CalculatorPrefs. It is also needed in FormulaCalActivity and AddFormulaActivity, where the old parse call becomes fromJson. The Gson dependency has to be declared in the build. I still need to check whether PersonBean or the list beans rely on anything specific to JsonParser, such as custom names or adapters, that Gson would ignore. A test should feed a sample "data" payload and check two things: every PersonBean field comes out the same, and buildSignature returns the same string as before. Round-trips of the stored record, formula and collect lists should also stay readable.